The refinery's slot counts and per-job stack limit are hard-coded as bare numbers in many places. There are 9 ore slots, 32 output slots, 64 module buffer slots and a 64-item job cap. They are scattered across the work loop, the port handlers, the ejector, the module buffer, the job starter and the contents command. If any of these sizes changes, some of the copies will be missed and the code will disagree with itself. These sizes should have a single authoritative definition that every part of the refinery follows.

Right now RefineryWork has three magic numbers. offerToOutput walks output slots with a literal 32. pick scans ore slots with a literal 9. stackOf clips ore to 64. The same numbers appear in RefineryLevels, RefineryPortHandlers, RefineryJobStart, RefineryModule, RefineryEjector and the RefineryContents command. In those places 64 means two different things: the buffer slot count and the job stack cap. That makes a blind search-and-replace risky. I want one holder in the common refinery package, and I'll call it RefineryFormat. It needs separate names for ORE_SLOTS, ALL_OUTPUT_SLOTS, MODULE_BUFFER_SLOTS and JOB_STACK, so each use says which meaning it has.

I prefer this to giving TileEntityRefineryController its own count accessors. Some callers, like the job-size math in RefineryJobStart, only need a limit, not a controller. A plain constants class in common also keeps the numbers usable outside the Mekanism integration. Behaviour must not change, so each constant has to keep the value it replaces. For each 64, I have to decide whether it is a slot count or a stack cap. Other files outside these probably still hold literals and need a look. A test should check that the port handlers' getSlots values match the constants. It should also check that offerToOutput, the buffer offer and the contents summary reach the last slot and stop there.